The Android test suite keeps several private copies of the same helpers: logging in over HTTP, posting a homework as the teacher Ramesh, reading the rows of the homework list, laying out and fetching a row of a RecyclerView, and long-pressing a view. Each test class carries its own slightly different version, so a fix to one copy misses the others and the files stay long. The homework-grouping test for a kid's detail screen should use the same homework setup and row reading as the teacher's homework tests. What it checks must not change.

Today the kid-detail test class has two private helpers of its own. homeworkByRamesh logs in as ramesh with a form POST, parses the access token with JsonParser, then builds a multipart "assignment" post with a deadline a number of days away and asserts a 201. homework(ExpandableListView) measures and lays out the list at 480 by 4000 twice, then reads each visible child: a group title from tv_group_grade, or the homework text and class/subject text joined with " / ". The homework test class already does nearly the same: setHomework posts the same multipart body, and it has a rows helper for the same screen. That is a second copy of one idea.

The fix is to make the teacher-side helpers the single source. I am making setHomework package-visible and changing rows to take the ExpandableListView itself rather than the activity, because the kid side opens NewKidAssignmentActivity, not SubjectAssignmentsActivity. Both screens use the same exp_lv_hw list and the same row layouts, so a list-based helper serves both. The homework tests then look up the list once before waiting, and the later item click reuses that same variable.

One point still needs a look. The old setHomework sent the token of whoever is logged in through PreferencesManager. That suits the teacher tests, but in the kid-detail test the logged-in user is a parent, and the homework has to come from Ramesh. So setHomework probably has to get Ramesh's own token. A shared login helper would give it, as MessagingTest's logIn now does through token(username, password). I will check that the new body does this and doesn't quietly keep using the app's stored token. If it does, the kid test posts as the parent and the server will likely refuse with something other than 201.

The same cleanup reaches further. rowView for RecyclerViews, and layOut and longPress, leave MyKidsTest and are imported from MySubjectsTest, so the kid-detail test now takes rowView from there too. MyKidsTest's kidsOnServer helpers and MessagingTest's private post move to a shared call(token, path, method, body) helper. With all that gone, the kid-detail file no longer needs JsonParser, SimpleDateFormat, Date, Locale, FormBody or MultipartBody. I'll leave the OkHttpClient, Request and Response imports alone, since other code in that file may still use them.

Layout size is an edge case I need to watch. The removed helper laid out at a height of 4000, while MyKidsTest's old layOut used 2000. The kid-side list shows five rows: two group titles and three homeworks. Whatever rows uses must be tall enough that all five are real children, or the waitUntil on size five would time out. Measuring twice also mattered before, because expandable lists can settle only after a second pass. I'll make sure the shared helper still gives stable child counts.

The tests should keep saying exactly what they said before. For the kid: homework due in one day falls under Due Homeworks, and homework two days past falls under Past Homeworks. Only the classes this kid belongs to show up: 5A, plus the homework set for both subjects, which appears as 5B. Tapping the third row still opens the post. For the teacher side, the counts of four and three and the printed row strings stay the same, and the progress view stays hidden.